The network success callbacks in PowerStationFragment all take their parameters as `s` and `i`. In long methods full of JSON parsing, those names make it hard to tell the raw response body apart from the parsed objects, and `i` says nothing about the status code it carries. This makes the fragment harder to review and maintain. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same: the same logging, the same parsing, the same lifecycle guards, and the same UI updates.

PowerStationFragment makes many network requests through anonymous callbacks. Each overrides `onSuccess(String s, int i)`. The typical body checks that `getActivity()` is non-null and not finishing or destroyed, logs the payload with `JLog.json(s)` (in one place `JLog.i(s)`), dismisses the loading indicator, and parses `s` into a `BaseDataResponse` or a model such as `promptPopUpModel` or `promptPopAdModel`. The integer `i` is never read in any of these bodies. The only real problem is readability: `s` and `i` say nothing, and the repeated callbacks make a long file harder to scan.

My plan is a pure rename. Where it does not collide, the string becomes `response` and the int becomes `code`. Java ignores parameter names when matching an override, so `onSuccess(String, int)` still overrides the same callback method, and no call site changes. The other choice would be to pull the repeated guard-log-parse pattern into a shared helper. That would touch control flow in over twenty places, and some callbacks differ slightly: a few skip the activity guard, some call `dismissLoading()` before logging and some after, and one returns early when `mStationSystemTypeLl` is visible. A rename keeps every one of those differences exactly as it is.

Name collisions are the edge case to watch. Several callbacks, including the battery-rule loaders, the inverter SN prefix cache and the grid protection file rule, already declare a local `BaseDataResponse response`. Their lambdas capture `response.data`, for example inside the `new Thread(() -> ...)` blocks. Naming the parameter `response` there would be a compile error, because a local cannot redeclare a parameter name. So in those callbacks I name the parameter `responseJson` and leave the local `response` and every use of it unchanged. Elsewhere the locals already have distinct names (`userInfoResponse`, `stationResponse`, `loginresponse`, `countResponse` and so on), so `response` is free. I also need to check each anonymous class for a field or captured variable named `response` or `code` that the new parameter would shadow. Shadowing an outer name would compile silently and change which value is read. `code` deserves extra care near `cmdSatus.code`, but that is a field access on a bean, so the parameter does not affect it.

Every reference to `s` inside these bodies has to move to the new name: the `JLog.json`/`JLog.i` calls and the `JSON.parseObject` first arguments. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. Apart from the parameter names and the references that follow them, I change nothing: no lifecycle check, logging call, `dismissLoading()` placement, refresh-layout handling, cache write or toast.

Nothing outside this file needs to change. The callback interface keeps its own parameter names. I still need to check whether other fragments use the same `s, i` pattern, but that is out of scope here.

For testing, a compiled build is the main check, since any leftover `s` or a `response` collision fails at compile time. Beyond that, the existing behaviour should stay identical. A smoke test should cover loading the station list, user info and auth, the prompt and ad popups, and the star and unstar actions, then confirm that logs still print the raw JSON and the UI updates as before. Any unit tests around these callbacks, if they exist, should pass without modification.